The locale-span helper takes the wrong kinds of arguments. Both createLocaleSpan and applyLocaleList accept a type whose name suggests a subscription-cancel action rather than a list of locales, and applyLocaleList takes a click-listener wrapper rather than something that draws text. The methods also carry an editor-action marker that has nothing to do with what they do. As a result, callers cannot hand over the app's current locales in preference order, or apply them to the paint used for text. The helper should accept exactly those inputs and keep the locale order unchanged.

Both methods currently do the same thing. They walk an iterable of LocaleTag elements, casting each one, and collect the locales into an ArrayList. That list is presized through collectionSizeOrDefault, and the presizing affects only capacity. The locales are then turned into an array and a LocaleList. createLocaleSpan returns that list wrapped in a LocaleSpan, typed as Object. applyLocaleList applies the list to its first argument, probably through something like setTextLocales, though I still need to check the rest of that body. The problem is the declared types. CancelSubscribeConfirmAction and ClickListenerWrapper don't describe what the code actually consumes, and the @EditorActionListener marker is meaningless here.

I'm changing the parameter to the new LocaleSnapshot, an ordered Iterable<LocaleTag> that LocaleManager.snapshot() builds from LocaleList.getDefault(). The view parameter becomes TextPaint. Because LocaleTag's locale is now read through getLocale(), the loop calls the getter instead of the field; it is probably a plain Kotlin property now. I'm replacing the marker with @DoNotInline. LocaleSpan with a LocaleList and TextPaint's locale-list methods are newer platform APIs, so they should stay in this separate class rather than being folded into callers. Inlining them would need version checks scattered across every call site. I'm keeping the manual loop over an Iterable instead of reading snapshot.locales directly, because the body then stays identical in shape for both methods.

There are a few edge cases. LocaleSnapshot is an Iterable, not a Collection, so the list will always be presized to 10; that is harmless. LocaleSnapshot.EMPTY should produce an empty LocaleList, not throw, so I need to confirm the lines between toArray and the LocaleList construction handle a zero-length array. With a typed Iterable<LocaleTag>, the ClassCastException the comment warns about shouldn't happen any more, but the cast stays harmless.

Every caller that passed the old types has to move to a snapshot and a TextPaint, and those call sites still need a look. The file's header comment should name LocaleSnapshot instead of CancelSubscribeConfirmAction. Tests should pin three things. A multi-locale snapshot must keep its order in the span's LocaleList. applyLocaleList must leave the paint with the same list. EMPTY must yield an empty list.